The animation classes in this package refer to Kotlin runtime types through short package names that do not exist: continuations.SuspendLambda, coroutines.Continuation, base.Unit, suspension.CoroutineSingletons, results.Results, jvm.Lambda, functions.Function1 and others. Because of this the package cannot compile against the real Kotlin standard library. That also blocks the new Kotlin tests that drive these lambdas, such as the frame loop, follow and reset behaviour. The classes should build and run against the actual kotlin.* and androidx.compose.runtime types, and their runtime behaviour should stay as it is.

ResetSuspendLambda is a one-argument suspend lambda. It captures an Animatable and a target value. invoke builds a fresh copy bound to the given continuation, runs invokeSuspend with Unit, and returns Unit. invokeSuspend rethrows a failed result, then resets the animation state. It calls d() on c.v, sets c.w to Long.MIN_VALUE, clamps the value through Animatable.a, and writes the clamped value into both c.u and e. All of this logic is fine. The trouble is that every runtime type it names sits under an invented package: continuations, coroutines, base, suspension, results and functions. None of those resolve against kotlin-stdlib.

The fix is to point each reference at its real home. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The failure check becomes kotlin.ResultKt.throwOnFailure, in place of the Results helper. I also give the interface its real generic shape, Function1<Object, Object>, so the Kotlin tests can pass it where a (Any?) -> Any? is expected. Adding shim classes under the old names would be less typing, but it would keep a fake runtime around and still fail to line up with kotlin.Unit when Kotlin code calls in. The method bodies stay the same, so reset semantics cannot drift.

The same renaming has to happen across the sibling lambdas. In AnimationStartLambda, FrameAnimationLambda and AnimationLambda, jvm.Lambda, jvm.ObjectRef, jvm.BooleanRef and jvm.FloatRef map to kotlin.jvm.internal.Lambda and Ref.*. The Compose State, DisposableEffect and SnapshotMutableState types move to androidx.compose.runtime. AnimationStartLambda also takes an Animatable directly in place of AnimationHolder. A test should check three things after a reset. First, value and currentValue equal the clamped target. Second, the frame time is back to Long.MIN_VALUE. Third, invoking the lambda returns kotlin.Unit.INSTANCE.